The closet screen can crash when the owner's profile comes back without aggregate data, because building the tabs assumes aggregates always exist. Also, after unblocking a user from the closet, the progress dialog stays on screen. The closet should load normally without aggregates, and the spinner should go away once the unblock call returns.

When the tab bundles are built, the wholesale-seller check calls owner.getAggregates().getWholesaleSeller() directly. The retail-posts check that sets hasClosetItems for the boutique bundle dereferences getAggregates() the same way. Both guard against a null Boolean or count, but if getAggregates() itself returns null, both throw a NullPointerException. I'm adding an owner.getAggregates() != null check at the front of each condition, which is the smallest change. With no aggregates, the owner is treated as not a wholesale seller, so the boutique tab is skipped. On the retail-posts path, hasClosetItems becomes false and the existing !hasClosetItems branch runs. I could pull the aggregates into a local variable first, but keeping the current chained style keeps the fix narrow. Other callers of getAggregates() probably need a look as well.

In the unblockUser callback, a progress dialog is presumably shown before the request, and the isAdded() branch never dismisses it. I'll call hideProgressDialog() first thing inside that branch so it closes whether or not the response has an error. Tests should cover a profile with null aggregates, and check that the dialog closes on both the success and the error response.